In this build the utilcode helpers are never set up when the host app starts. Anything that uses them fails, on a device and under Robolectric. I want the host application to initialise utilcode itself at startup so those helpers work no matter how the manifests are assembled.

HostApplication.onCreate currently calls super.onCreate, copies the piano database from assets with GreenDaoCopy.copyDbFile, and then initialises ARouter. It never touches utilcode's Utils. On a normal device, utilcode initialises itself through a provider declared in its own manifest. Library manifests are not merged in this build, so that provider probably never runs, and Utils has no application context. The new tests built on AppTestCase, which use Robolectric, would hit the same gap.

The fix is to call Utils.init(this) directly, right after super.onCreate and before the database copy and ARouter, so anything later in startup can use utilcode. Changing the manifest merging is the other route, but it has wider effects. An explicit init is cheap, and it is probably harmless where the provider does run. I'll add a comment explaining why the call is there. A test should check that utilcode's application is available once the host app is created. The Robolectric-based tests running cleanly will also cover it.